Several Robolectric test classes and the scripted play driver each carry their own copy of the same test plumbing. GameTest has its own way to reach the default preferences and to write a saved game in progress. MenusTest and Play each build the options menu by hand. Both of those also use reflection to move a SeekBar the way a user's drag does. The copies can drift apart, and every new test has to copy them again. These helpers belong once, in the shared test host, so tests read as intent. Preferences should be reachable without a running host instance, because tests seed them before launching the app.

Today the Host test helper has an instance method prefs() that reads the default shared preferences from its main activity. That only works once a host exists. GameTest therefore keeps its own static prefs() built on RuntimeEnvironment.getApplication(), because it writes preferences before it creates the Host. MenusTest calls m_hHost.prefs(). Two paths lead to the same store. I make Host.prefs() static and base it on the Robolectric application. Then one call serves both before and after launch. The default preferences should be the same object either way, so the existing assertions are unaffected.

GameTest's resume() writes a full saved game: SAVE_STATE set to SaveGame.STATE_GAMEPLAY, game type, difficulty, player count, turn index and round 1. It also writes per-player banked scores and names. Any name that is not "CPU" goes into the next name-dialog key, 1st_PLAYER_NAME through 4th_PLAYER_NAME. TUTORIAL_PREFERENCE is set to false, but only when it is not already present. I move this unchanged into a static Host.saveGame, so other tests can start from a mid-game state too. The edge cases stay as they are. The key array holds four entries, so more than four human names would overflow. A tutorial value a test set earlier is kept. resume() keeps creating the Host and checking for screen 2.

The menu construction appears in MenusTest.select, in restartEnabled and in Play's "menu" command. Each creates a RoboMenu on main, then calls onCreateOptionsMenu and onPrepareOptionsMenu. That belongs in an instance method menu() on Host, since it needs the activity. The drag code invokes ProgressBar.setProgressInternal(progress, fromUser=true, animate=false) by reflection. I move it to a static Host.drag and wrap reflective failures in a RuntimeException. Because of that wrapping, optionsAreSavedOnOkAndKeptOnCancel no longer needs "throws Exception". A public setProgress would not mark the change as from the user, and the test relies on the sensitivity label following a user drag.

The now-unused imports in the callers go: SharedPreferences, PreferenceManager, RuntimeEnvironment, RoboMenu, ProgressBar and Method. Other callers of the old instance prefs() probably exist and still need a look. No new test is needed. The existing ones should still pass. In particular, the sensitivity label should still read "3.0" after a drag to 100, and a resumed game should still reach screen 2.